The VIP page tests check the same thing twice. VipMembershipTest, which is about how the page is laid out and drawn, also taps the pay button and waits for the store to answer unpaid. VipPayChannelTest checks that same pay flow, but it fires the button with a programmatic click instead of a real touch, and it gives up waiting sooner. I want the pay-channel behaviour covered once, in the pay-channel test, driven by a real tap the way a user presses the button. The membership test should go back to checking layout and what is drawn.

At present, VipMembershipTest registers itself on the EventBus with a @Subscribe handler that collects EventPurchaseResult into a list. It taps tv_btn_pay and loops up to 200 times, sleeping 50 ms and idling the main looper each pass. It then asserts that exactly one result arrived, that it was not a success, and that VipManager still reports non-VIP. Its @After unregisters it from the bus. VipPayChannelTest does the same pay step, but through pay.performClick() and a 40-iteration loop. That click skips hit-testing, so it would pass even if the button sat under its background image or off screen, which is exactly what a real tap should catch.

I'll make VipPayChannelTest the single owner of the pay check. There it will use tap(pay) and the longer 200-iteration wait, and restore will also go through tap instead of performClick. A real tap depends on where the view lands on screen, so that test method gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"). This probably puts the buttons inside the window, but I should confirm it against the size VipMembershipTest runs with. The other option, keeping the tap in the membership test and deleting the pay-channel one, would split the paid and unpaid story across two files. The pay-channel test already carries that story on through restore.

In VipMembershipTest I then drop the subscriber, the result list, the register and unregister calls, and the imports that only they used: ArrayList, EventBus, Subscribe, EventPurchaseResult and VipManager. The @After keeps clearing test purchases. The layout checks stay: the pay button is enabled, drawn, has the same visible rect as iv_pay_bg, and has non-empty text. I'll reword the comment so it points to VipPayChannelTest for the tap. ShadowLooper and TimeUnit are still imported, so I need to check they are used elsewhere in the file. The pay-channel test should pin down that one unpaid result arrives after a real tap, and that restore only unlocks VIP once the store reports the purchase.